The record list adapter does not build against the libraries the app actually ships with. It extends a list adapter and calls collection, string and preference helpers through packages and short method names that do not match the real AndroidX RecyclerView, Kotlin standard library and MMKV APIs. Its view-holder factory also does not match the framework's signature, so the framework would not call it. The adapter should compile and behave as it does now: gift card handling, the "not found" placeholder, out-of-range positions giving no record, and the upload progress rows. This matters because the home screen depends on it.

Right now RecordAdapter imports helpers from packages like collections.CollectionUtils, collections.ListUtils, text.StringUtils, click.ViewClickBinder, list.ListAdapter and list.ViewHolder. It reaches into mDiffer.mReadOnlyList for the current items and reads the hide flag with MMKV.defaultMMKV().a("gift_card_hide"). It also overrides a method named m(int, RecyclerView), which is meant to create view holders. Those names are unclear and do not line up with the real APIs. The home screen code and the other adapters, FontSizeListAdapter and LangSelectAdapter, are moving to androidx.recyclerview.widget.ListAdapter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same pass, so this adapter has to use them as well.

The fix is to point every call at the real library surface and keep the logic the same. The current list comes from getCurrentList() rather than the differ's internal field, in onBindViewHolder and in hideGiftCard. The factory method becomes onCreateViewHolder(ViewGroup parent, int viewType), so @Override actually matches and RecyclerView calls it. The bool read becomes decodeBool, the mutable copy becomes CollectionsKt.toMutableList with a cast to Collection, and the single-item list becomes CollectionsKt.listOf. The "target_" key joins become Intrinsics.stringPlus, and the companion access becomes SceneEntity.Companion. I could keep thin wrapper classes under the old package names, but that leaves two layers that can drift apart. The sibling adapters are dropping those wrappers, so I do the same here.

Argument order is the trap. The old getOrNull took the position first and the list second, while CollectionsKt.getOrNull takes the list first. Swapping them wrongly would not compile for an int, but I still want the "past the end gives null" contract, which the comment describes, to survive. The same applies to onCreateViewHolder, where parent now comes before viewType. MMKV's decodeBool should return false for an absent key, so the gift card still appears until hideGiftCard stores true. That is worth confirming against the MMKV version in use. stringPlus turns a null second argument into the text "null", and I am not sure whether the old concat did the same. The targetKey != null checks stay as they are either way.

A few other pieces need attention. SubscriptionUtils.getStringById is called for the scene label, but nothing imports it today. It needs app.billing.util.SubscriptionUtils, and ViewClickBinder moves to app.view. The field on RecordItemView is assigned as audioRecord instead of record. I still need to check that RecordItemView declares that name, or the bind will not compile. AudioRecord2.companion is left as it is here, so I should check that it still resolves. The ListAdapter base here is the raw type, unlike FontSizeListAdapter, which now uses type parameters. The casts to AudioRecord2 therefore stay.

Behaviour in submitList must not move. When gift_card_hide is false, INVALID is appended. If the resulting list is empty, which can only happen when the flag is true and there are no records, the adapter submits a single-element list holding NOT_FOUND. Otherwise it submits the items. hideGiftCard stores the flag and then filters the current list.

Tests should pin the following. First, binding a position beyond the list leaves the row untouched and does not throw. Second, submitList with an empty list and the flag unset yields just INVALID. Third, with the flag set, the same call yields just NOT_FOUND. Fourth, after hideGiftCard the stored flag is true and later submissions omit the card. Fifth, onCreateViewHolder is invoked by a real RecyclerView for both view types.